The popup that ActivityMain's tools button opens is a class named PaintHolderCommand. That name reads like one of the command dialogs and does not say what the class is: the main tools popup. Every listener that casts to it repeats the misleading name. The class should carry a name that matches its role, so the listeners and dialogs that depend on it are easier to follow.

Right now OpenPanelClickListener dismisses its owner popup, then casts it to PaintHolderCommand and goes through owner.main to call selectEraser(true). Its comment says the cast assumes the popup is a PaintHolderCommand. That class is only a PaintToolsPopup subclass holding a ToolsClickListener reference. It is not a command, yet it sits beside ThresholdCommand, ResizeBitmapCommand and similar names. A plain rename to MainToolsPopup describes it without changing any behaviour.

I am renaming rather than moving the owner link up into PaintToolsPopup to drop the casts. Removing the casts would change a shared base class and every popup built on it, and all I want here is the name. The rename has to reach everything that uses the old name: ActivityMain's ToolsClickListener, the command constructors that take it as the holder, the other click listeners, and the comments that name it. The dismiss-first order stays as it is. A compile should confirm that no code still refers to the old name. A quick tap through the eraser entry in the tools popup should still close the popup and select the eraser.